When world coordinates are inverted on a range axis model, converting from the viewport back to normalized or world values gives wrong results if a zoom strategy is installed or the viewport range is not the full unit range. Inverted axes should map positions correctly in both cases.

Right now, when converting to a world value, the model applies the zoom strategy's zoomedToNormalized first and flips for worldCoordinatesInverted afterwards. So the zoom curve acts on the un-flipped coordinate, and a non-linear zoom is mirrored onto the wrong end of the axis. viewportToNormalized is worse: it unzooms, scales by getViewportMin and getViewportRange, and only then computes 1.0 minus the result. That flip is correct only when the viewport is centred on 0.5, as it is when it spans 0 to 1. I'll flip first in both places, so the zoom and the viewport scaling see a coordinate already in world orientation. This is probably what the forward direction expects, but I still need to check those methods to confirm the two directions are true inverses.

The interval-based axis model has the same two methods in the same order, so it gets the same reordering. Its setWorldMax also passes max straight in as the extent, which is wrong unless the start is 0. It should pass max minus the start. Tests should round-trip values on an inverted axis with a non-linear zoom strategy and with a viewport range smaller than 1. They should also check that setWorldMax on the interval model leaves getWorldMax equal to the value set when the start is nonzero.